On Android 6.0 and later, the barcode scan screen fails when the app has not yet been granted camera permission. It tries to open the camera straight away, so scanning never works until the user grants the permission manually in settings. The screen should ask for camera access when needed and start scanning once access is granted.

Right now onResume in CaptureActivity registers the surface callback, clears mDecoded, shows the scanning UI and then calls openCamera unconditionally. From API 23 on, CAMERA is a runtime permission, so that call fails on a fresh install. I'll check checkSelfPermission first, behind a Build.VERSION.SDK_INT >= 23 guard. If the permission is missing I call requestPermissions and return before openCamera. Closing the system dialog resumes the activity again, so the next onResume finds the permission granted and opens the camera. That lets me avoid overriding onRequestPermissionsResult.

The tricky part is a user who denies the request. Every dismissal triggers onResume, so I add an mAskedPermission flag and request only once per activity instance. Otherwise the dialog could come back in a loop. After a denial the screen just stays in its scanning state with no camera.

A Robolectric test should check three things. On first setup, CAMERA is the requested permission. After granting it and doing a pause/resume, mCamera is open. A preview frame with a QR code then reaches handlerResult with SCAN_RESULT set.